Several of the app's Robolectric screen tests each carry private copies of the same helpers: finding a server user by name, fetching a page or posting a form the way the WebView would, naming the screen the last tap asked to open, and finding a view by its text. The copies have drifted; one throws on an unknown user and another returns null. The parent screens test should drop its own copies and rely on a single shared set kept with the app runner, so all suites behave the same way and fixes land once.

In the parent screens test, three private helpers do work that is not specific to parent screens. `opened()` pulls the next started intent off the application's shadow, asserts it isn't null and returns its class name. `fetch(url, form)` opens an `HttpURLConnection`, posts the urlencoded form if there is one, and returns the body as UTF-8. `user(name)` scans `server.state.users` and throws an `AssertionError` when nothing matches. The settings, personal and bind-identity tests have their own versions of some of these: a `user` that returns null, a view finder by text, a toast wait, and a controller-keeping variant of `next()`. The bind-identity test even inlines the user loop.

The duplication is the real problem. Each copy is almost the same but not quite, so the suites disagree on what a missing user means, and every new suite is likely to copy one of them again. `AppRunner` already holds the shared machinery (`next()`, `signIn`, `texts`, `waitFor`), and it is where a test author would look first. So I'm moving `fetch`, `user` and `find` into it, adding a `nextIntent()` there for the "which screen did the tap ask for" check, and deleting the local copies. I considered a common base class for the tests. Every suite already reaches for static `AppRunner` calls, though, so one more static there fits better than changing the class hierarchy.

In this file the work is mostly mechanical. The three tile taps in the grid loop, the three me-tab rows, and the bind button on the class screen now compare against `AppRunner.nextIntent().getComponent().getClassName()`. The my-child flow uses `AppRunner.fetch` for the form posts, the student's login, the parent-apply accept and the child page. The answer-analysis check uses it too. The `AppRunner.user` calls take over the uid and parent assertions. After that, the `Application`, `Intent`, the java.io and java.net streams, `StandardCharsets` and `assertNotNull` imports are unused here and go. `page()` and `waitForText` stay local, since only this suite uses them.

The edge cases come down to the behaviour the shared versions pick. `opened()` asserted that an intent existed. I need to check that `nextIntent()` still fails clearly, or waits, instead of handing back null and failing later with a bare NullPointerException on `getComponent()`. For `user`, this suite relied on a throw for an unknown name, while the others returned null. The personal screens test uses it inside `waitFor` conditions and plain assertions where the user exists, so either choice probably works. I still have to settle on one and make sure the failure still names the missing user. `fetch` must keep sending an empty body when the form is `""`, as the parent-apply accept does, and a plain GET when the form is null.

Other suites change along with this one. The settings, personal and bind-identity tests drop their `user`, `find`, `nextController` and `waitForToast` copies and their `State` imports. `settle()` in `AppRunner` is meant to close screens as well now. So the two places that called it only to let the opening replies arrive need a one-second `waitFor` on the clock instead, and I should look for other callers that rely on the old behaviour.

There is no new product behaviour to test. The guard is that each suite still passes unchanged in substance. The grid and me-tab checks still match exact class names. The my-child flow still ends with zhaoqiang's `parent` set to zhaozihan's uid. The bind-identity test still finds identity "3" for the new user.